The settings screen fires a config request when it opens, but nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or touch dead views. The request should stop when the screen is destroyed.

In onCreate, SetUpActivity calls dataManager.get(url) and subscribes with a Consumer<JsonObject> that parses the response. Request errors are deliberately ignored. The Disposable that subscribe returns is thrown away, so the subscription outlives the activity. The consumer is an anonymous object, which probably holds a reference to the activity, and it keeps doing so until the request finishes.

I'll keep the subscription in a nullable configDisposable field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would scale better if there were several subscriptions. Only this one exists in the file, though, so a single field is enough. The null-safe call covers the case where onCreate never reached the subscribe. Disposing an already-finished subscription does nothing, so an early completion is fine. It's worth checking whether BaseActivity already manages disposables; if it does, this one should use that instead. A test should finish the activity while the request is still pending and check that the consumer never runs.